The worker creator classes, such as WidgetUpdateWorkCreator, refer to their dependency-injection types through unclear short names like b9.t_2, b9.e_2, b9.w_2 and b9.x_2. Readers can't tell that these are the Dagger provider interface and Dagger's generated-code and metadata annotations. The classes should name the real Dagger types so the code reads correctly and matches the rest of the injection setup. Behaviour must stay exactly the same.

WidgetUpdateWorkCreator holds two providers, one for LocateRepository and one for WeatherApiRepository. Both are typed as b9.t_2. The class carries three class-level annotations: e_2, b9.w_2 and x_2. The constructor and the static create factory take the same two providers in the same order and just store them. The b9 names carry no meaning. The sibling creators for RemoteUpdateWork, LocationPushWork, DailyWeatherWork and PeriodicTasksWork use the same pattern, and so does ViewModelFactory, which implements h_2. Together they show that t_2 is used as dagger.internal.Provider, h_2 as Factory, and the annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm mapping them that way.

I will swap in the Dagger names directly rather than add aliases or wrappers, because the goal is readability with no new indirection. I'm importing DaggerGenerated and ScopeMetadata. QualifierMetadata and Provider stay fully qualified, which matches the sibling creators. Field names, parameter order and the create signature shape stay the same, so callers only see a type rename. Everything that builds these creators, probably the generated component and the other creators, also has to move off b9 types consistently, or it won't compile. I still need to check whether anything else imports the b9 package. A test should confirm that create stores the exact provider instances it is given, in the right fields.